The smartwatch stub, the binder that answers smartwatch requests for play, pause, skip, track info, artwork and "open last track", keeps its link back to the owning data service in a field called `ac`, and its constructor parameter is `acdataservice`. These names say nothing, so every method reads as a chain of `ac.` calls that a reader has to decode. The wanted result is that the owning service reference carries a name that says what it is, here and in the companion service-state receiver. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these callbacks easier.

Today `SmartwatchStub` extends `ISmartwatchDataService.Stub` and holds a final `SmartwatchDataService` reference named `ac`, set from the constructor argument `acdataservice`. Every callback goes through that field. The player controls check `PlayerService.isForeground()` and a non-null `ac.serviceBinder` before calling resume, pause, next, seek or play. The metadata getters read `ac.serviceBinder.getCurrentTrack()`. The artwork getters reassign `ac.playerState` from `ac.mediaManager.getCursor()`. The last-track helpers use `ac.getApplicationContext()` for `SettingsManager` and `SharedPreferences`. The behaviour is fine. The problem is that `ac` hides the fact that this is the data service, and it appears dozens of times.

I'm renaming the field to `dataService` and the constructor parameter to `service`. I considered two other routes. One is to make the stub a non-static inner class so it reaches the service's members implicitly. The other is to add accessor methods on the service. Either would change the structure and how the fields are reached, which is more than this cleanup calls for. A straight rename keeps the field final and package-level and keeps every access path intact. The only thing that changes is the text.

The rename has to cover every use. That means `serviceBinder`, `playerService`, `mediaManager`, `playerState`, `startActivity`, `getApplicationContext`, and the `Intent` constructors that take the service as their `Context`. Any use I miss fails to compile, so the compiler catches gaps for me. The risk is lower still because the field is only read within this class, as far as I can tell. I'll still search the package for `.ac` on a stub instance to be sure nothing outside touches it. `ServiceStateReceiver` follows the same pattern, with `ac` and `acdataservice`, and calls `connectServices()` and `disconnectServices()`. I'll rename it the same way so the two helpers stay consistent.

I'll keep the logic exactly as it is, including the odd parts. Examples are `s1!=null?s1:null` in `openLastTrack`, the `trackinfo2` local names, and the existing null checks. The artwork methods call `getTrack(trackinfo2.index-1)` and `getTrack(trackinfo2.index+1)` without first checking `hasPrevious` or `hasNext`. The `getContentType` mapping returns 8 for channels, and 11 or 12 for the artist or track search keys when `type==1` and `search` is set. Changing any of that would mix behaviour changes into a rename and make review harder. Those are separate questions for later.

There are no real edge cases in a rename. The one thing to watch is that `getContentType` still checks `mediaManager` for null outside the foreground block, and that both `getPreviousArtwork` and `getNextArtwork` still write `playerState` on the service rather than on some local. Both are preserved as long as each `ac.` becomes `dataService.` one for one.

For verification, the build is the main check. Beyond that, a test with a stubbed data service should confirm the existing behaviour. When the player is not in the foreground or `serviceBinder` is null, `getPlayerState` returns -1 and the getters return null or false. When it is in the foreground, `play` calls `resume` only if not already playing or loading. `skipNext` falls back to `seek(0)` when there is no next track. `getContentType` returns 8 for a channel track. I'll also check that the service-state receiver still sets RESULT_OK or RESULT_CANCELED according to `connectServices()`.